Players across the app are created and wired with unreadable single-letter calls, such as a() on the ExoPlayer builder and n0(...) to attach a listener. That makes the playback setup hard to follow and review. The same operations should read under their descriptive API names everywhere players are made.

In the unit response callback, the player is built with new ExoPlayer.Builder(unitActivity).a(). Later, after setPlayWhenReady(false), it gets an EmptyPlayerListener2 through player.n0(...). The builder call is plainly the build step. Given what it receives, the n0 call is probably the analytics-listener registration, so I plan to use build() and addAnalyticsListener(...). I keep the argument, the ordering and the surrounding click-listener wiring unchanged. The same builder pattern appears in Unit_activity, Kids_Challenge_activity, the dialog binders, SpecialChallenges, ChallengeCallback, AudioClickListener, ChallengeClickListener and PageChangeListener. Unit_activity also has a matching n0 call on its EmptyPlayerListener. I should update all of these together so no caller depends on the short names.

I am only renaming calls and not changing behaviour. That means each replacement has to point at the same member it replaces. This needs a careful check for n0 in particular. I will leave other opaque calls such as Y(...) alone for now, because I have not confirmed what they map to. For testing, it is enough that the project compiles, that each screen still creates its player, and that the empty listener still attaches without changing the paused start state.